The popup, sign-up, room-list and mail-item views size and place their widgets by calling the shared layout helpers with bare numbers. The reference height (800) for text scaling and a trailing 1 or 0 that picks the display orientation are repeated in every call. A reader cannot tell what 1 or 0 means without opening the helper, and the reference height is copied in many places. I want these calls to say what they mean, with the reference height and orientation choice defined once. The screens must look exactly as they do today.

In this popup view, `initView` works out three text sizes with `Utils.getValueByRatio(800, mHeight, n)` for 15, 18 and 21. It then builds roughly twenty children: background, buttons, edit fields, agreement labels, their toggle buttons and check marks. Each is placed with `Utils.createRelativeLayoutParams(mContext, w, h, x, y, 1)`. Every call in this file passes 1 as the last argument. The nearby comment about unit 0 being pixels concerns `setTextSize`, not layout, so the same digit means two different things a few lines apart. That is the confusion I want gone.

Two literals cause the problem. The 800 is the design reference height that text sizes are scaled against, and it is pasted into every view. The trailing integer chooses how `createRelativeLayoutParams` maps design coordinates onto the screen. Judging by how views use it, 1 means portrait and 0 means landscape. The second popup view uses both values: 1 for its buttons and background, 0 for its `time` label. So the flag really is a choice, and a wrong digit would silently misplace a widget.

I will add named orientation constants in `Utils`, `DISP_TYPE_PORTRAIT` and `DISP_TYPE_LANDSCAPE`, because the parameter belongs to the helpers there. I will add `BASE_HEIGHT` where every view can use it without qualification, probably on `BaseView`, since these views extend it. I considered overloads such as a portrait-only helper, or an enum parameter. Both would change the helper's signature and every call site's semantics at once. Named int constants keep the call shape and binary behaviour identical, so the edit is purely a readability change. The rule for each call is simple: every 1 becomes `Utils.DISP_TYPE_PORTRAIT` and every 0 becomes `Utils.DISP_TYPE_LANDSCAPE`. I must not "fix" any call while doing it. In this file every call becomes portrait. In the second popup view the `time` label stays landscape. `RoomListView2` and `MailItemView` keep their 0s as landscape.

The constants must keep the literal values: `BASE_HEIGHT` equal to 800, portrait equal to 1, landscape equal to 0. Otherwise every scaled size and position shifts. I also need to leave the pixel-unit comment and the `TypedValue.COMPLEX_UNIT_PX` calls alone, because that 0 is a different concept. The other arguments of the layout calls also need checking: width, height, x and y are design coordinates, not orientation, and must not be touched.

The same mechanical replacement goes across the other views that call these helpers: the second adult-pass popup, the sign-up view, the second room-list view, the mail item, and probably others that use the same pattern. A search for `getValueByRatio(800` and for `createRelativeLayoutParams(` calls ending in `, 0)` or `, 1)` should find the rest. Any view that defines its own field named `BASE_HEIGHT` would shadow the shared one, so that needs a look as well.

A test should confirm there is no behaviour change. Check that the constants equal 800, 1 and 0. For a fixed `mHeight` and context, build this popup and check that every child's layout params and text sizes match the values the literal-based calls produced. Also check that the second popup's `time` label is still laid out with the landscape mapping while its neighbours use portrait.